The class that plays several listener roles is harder to read and use than it needs to be. Its native-ad load callback re-fetches the loader from `this.target` and re-casts the medium native view on every line, even though the view is already held with the right type. The constructor declares four reflection exceptions, so every caller has to handle failures that probably cannot happen. I want this tidied so the ad view is found, styled, shown and given the ad exactly as before, and constructing the listener no longer forces exception handling on callers.

In `k(jn)`, the method already pulls `this.target` into a local `loader` as a `NativeAdLoadTimer`. It then ignores that local for three of its four statements, casting `this.target` again and casting `listener.mediumNativeView` to `TemplateAdMediumNative` each time. The `setStyles`, `setVisibility` and `setNativeAd` calls only compile without that cast if the field is already declared with a type that has those methods, which is probably the template class. `findViewById` is generic, so the assignment also works without a cast. I will use `loader.listener.mediumNativeView` directly. With no cast left, the `TemplateAdMediumNative` import becomes unused. The order stays the same: look up, store, style, make visible, set the ad, then log. The same cleanup applies to the small native banner in the companion callback class, so the two stay consistent. The extra parentheses around `(Resources) this.target` in case 21 are just noise.

The constructor declares `IllegalAccessException`, `InstantiationException`, `NoSuchMethodException` and `InvocationTargetException`. The body branches on `kind`, and I need to confirm that no path calls anything reflective that really throws these. If one does, dropping the clause will not compile. Dropping it also ripples outward. Any caller that wraps `new MultiRoleListener(...)` in a try that catches exactly these checked types will stop compiling, because the try body no longer throws them. Those call sites need a look, and their catch blocks must come out. Callers that catch plain `Exception` are unaffected.

A test should check that after `k` runs, the listener's medium view is the one found by `layoutId`, that it is `View.VISIBLE`, and that it holds the given ad and styles. It should also check that each `kind` constructs without throwing.